The lessons tests check that a course's post-test stays locked while earlier lessons remain unfinished. Nothing checks that it unlocks once the last lesson has been watched and the learner returns to the course screen. We want that unlock confirmed so a regression that leaves learners stuck before the post-test gets caught.

The existing test opens the first lesson and waits until the second item in section 0 reads "Your first program|open|10:10". It then asserts that section 1 still holds "Python post-test|locked|" and stops. The path that matters most to a learner is left untested: finishing the remaining lesson and coming back to find the post-test open. I'll extend this same test rather than write a new one, because it already has the course in the needed state. The next step is to click item (0, 1), take the started video activity with `next`, press its `R.id.btn_back`, and assert that section 1 of the resulting activity reads "Python post-test|open|".

One thing still needs a look: whether the back button really launches a fresh course activity through `next`. If it only finishes the video, the assertion would need the original `detail` instead. I may also need a `waitUntil`, as the earlier step uses, if progress is saved asynchronously. While I'm in the file, I'll swap the `assertEquals(null, …)` check in the research test for `assertNull`, which reads more clearly.